The mobile password-reset protocol still calls the old helper entry points for encrypting the request parameters and for building the common query parameters. Those shared helpers are being reworked across the account code, so this protocol has to move to their current forms. It must keep producing the same encrypted body and the same signed query.

Right now the request builder wraps the JSON parameter object, which carries the token under "pwd", with `CryptoHelper.encrypt(..., key)` and puts the result under "params". Separately, the query map comes from `ParamGenerator.getInstance().createParams().toMap()`, and I read `clienttime` back out of that map so the body reuses the query's value. The shared helpers now use `encryptAes` and `withCommonParams`, and the sibling `ModifyPwdProtocolV4` makes the same two substitutions. I'm applying the same calls here so both password protocols stay in step, rather than adding a local shim that keeps the old names alive.

The main risk is a change in behaviour behind the rename. I still need to check that `encryptAes` produces the same cipher output the server expects. I also need to check that `withCommonParams` still puts `clienttime` in the map. If it doesn't, `ImageUrlUtils.parseLong` falls back to 0, and the body and query would quietly disagree. A test should build a request and check that the body's clienttime equals the query's. It should also check that "params" decrypts with the same key back to the JSON containing "pwd".